The response listeners in app.sticker are written against single-letter interfaces and methods such as e.a.b.q.b_2, e.a.b.p and a(). Nobody can tell these are Volley's listener and request queue, or call them as such. The listeners should implement Volley's real API, with their behaviour unchanged.

JsonResponseListener implements e.a.b.q.b_2 and keeps an e.a.b.p named request. Its a(Object) override calls request.a() inside a try that swallows any Throwable, and it never reads the response. From the shape of it, b_2 is Volley's Response.Listener, p is RequestQueue, and a() is stop(). I'm switching the listener to Response.Listener<JSONObject> with onResponse(JSONObject) and typing the field and constructor parameter as RequestQueue. The body stays as it is: it calls stop() and ignores any failure. The class doc needs to name stop() now. The helper argument stays and is still unused.

This can't happen in one file. SettingsResponseListener, EmptyParamsRequest and StickersListActivity all have to move to the Volley types in the same change, and so do whatever callers construct these listeners, or the types won't line up. Because the parameter is now typed JSONObject, a test should confirm that onResponse stops the queue once and that an exception thrown from stop() doesn't escape.